The device list rows (saved headsets, scanned headsets, and the long-press popup on a row) only accept the concrete headset record class. Anything else that should appear as a row would have to be turned into that full record first, even though a row only needs a MAC, a name, a connected flag and an icon. The lists, their diff rules, row bindings and the long-press handler should accept any object that can supply those few values.

Right now DeviceLongClickListener holds a DeviceInfo, its constructor takes one, and when a row is long-pressed it walks the adapter's current list. It casts each entry to DeviceInfo and compares getMac() strings to find the pressed row's position. That position starts at -1 when there is no item. DeviceAdapter, HomeListAdapter and ItemDiffCallback make the same DeviceInfo casts, and both binding bases hold a DeviceInfo field. So the whole list path depends on the full record, but it only reads the MAC, the connection state, the name and probably an icon.

I'll define a small read-only contract covering those four values, have DeviceInfo implement it, and retype every field, parameter and cast along the list path to that contract. I'm not adding a common superclass, because it would carry fields a row never needs. Casting to an interface changes no behaviour for existing DeviceInfo items. The MAC match still uses equals on getMac(), so each listed item still needs a non-null MAC. The lookup still breaks at the first match.

The long-press listener, DeviceAdapter, HomeListAdapter, the diff callback and the two binding base classes all move together. The generated binding implementations and the layout variable types probably also need a look. While editing the diff callback I'll also switch the music cast to MusicListData2. A test should long-press a row backed by a non-DeviceInfo implementation and confirm it resolves to the right position and diffs by MAC.